The sessions provider serves the player's login history, active sessions and ending of sessions. Its method names and comments still talk about security questions, answers and a token, so they no longer match the sessions contract it implements, and one comment says an empty string is emitted when it is really an empty list. The names and comments should describe what the provider actually does.

The provider has three overrides: observeQuestions wraps fetchSessionToken in a flow, validateAnswers wraps sendSessionKeys in flowOf, and observeOtherQuestions splits out this device's session using sharedPrefs.uniqueId. The StringArrayFlowSource contract declares readInput, loadSessions and removeSessions with sessions-oriented types, so these overrides no longer line up with it. fetchSessionToken returns a nullable List<SecurityLogEntity>, so orEmpty produces an empty list, not the empty string the comment claims. I could rename the interface methods back to the question names, but the interface and SessionApi are both documented as sessions, so the provider should follow them. Renaming the answers parameter to sessionIds makes it clear what goes to sendSessionKeys.

The behaviour stays the same. removeSessions still calls sendSessionKeys when the function is called, not when the returned flow is collected. The lateinit sharedPrefs still has to be assigned before loadSessions finds sessions, and its comment needs the new name. Callers that use the old names probably need updating and still need a look. A test should check three things: a null history emits an empty list, the ids are passed through and the Boolean result is emitted, and sendSessionKeys runs before collection.